The progress percentage passed to `status.aggiornaPercentuale` in both document loops has an `(int)` cast that reads as if it truncates the whole division. It only touches the loop index, so it does nothing and misleads readers. I want it cleaned up without changing any reported value.

Both loops compute the percentage as `(int) (i + 1) * 100 / numDoc`. A cast binds tighter than multiplication and division, so it applies only to `(i + 1)`, not to the result. Since `i` is probably an int loop index, as its use with `elencoDocumenti.get(i)` suggests, the cast is a no-op. The arithmetic already stays in int: multiply first, then integer-divide. That gives the behaviour the nearby comment describes, where the last document reports 100.

I'll drop the cast in both places rather than move it around the whole expression. Moving it would add nothing and still imply the result might not be an int. I'll keep the `new Integer(...)` wrapper in the second loop and the `numDocXsd == 300` break as they are, to keep this edit small. No reported value should change. A test could check that with `numDoc` of, say, 3, the loop reports 33, 66 and 100 in order.